In ActivityItem.getLabel, the local variable holding the label text is called strErrorCode, though it has nothing to do with error codes. Readers are misled about what the method builds. The variable should be named for what it holds, with behaviour left exactly as it is.

getLabel takes a viewId and a bRequired flag. For views 1, 2 and 3 it builds the label by putting a red star in a font tag in front when required, then the activity_current, activity_duty or activity_details string from ResourceHelper.getSafeString. For any other id it returns an empty string. The value is kept in strErrorCode, a name that suggests an error code. It was probably copied from some other helper. That is the only problem. The switch, the redStar markup and the empty-string default are all fine.

I'll rename it to strLabel in the declaration, in all three case assignments and in the return. Nothing else in the method changes, and since the variable is local, no callers are affected. The same kind of naming cleanup is happening in FamilyField, where ans2 becomes relationshipAnswer. No behaviour changes, so no new tests are needed. Any existing check of getLabel output for ids 1 to 3, with and without the star, and of the empty default should still pass.